When a card is being replaced, opening its settings from the dashboard should land on the old card settings screen and show that card's actions. These are blocking the card, the card details entry and help and support, and the entries have to be tappable. Today that screen does not reliably get the card from the intent, so users cannot act on a card that is being replaced.

At present SxbOldCardSettingsActivity builds both of its view models from Koin, passing parametersOf(intent.extras). Swipe-to-refresh is wired to a lambda that sends CacheStatus to _viewModel. The only collectors are the ones not tied to repeatOnLifecycle, and from the comment their card emissions only stop the refresh indicator. Nothing draws the card's states, so the actions never appear. The extras also reach the view model raw, and not as the card id from the intent. I plan to resolve the parameters through CardSettingsContentProvider kind 1, which yields the card id of the intent. The refresh view model will come from ViewModelInitializer kind 20 as a non-thread-safe lazy, since it is only touched on the main thread. The refresh listener becomes DispatchingAdapter kind 22, the existing Java handler. I will also launch OldCardSettingsStateLauncher and OldCardSettingsEventLauncher. The card states then go to CardSettingsRenderer2 and the refresh states to CardStateCollector. A static stopRefreshing in the companion lets those Java handlers end the indicator.

The test should go through the real entry path. That means starting the dashboard, invoking CardSettingsIntentFactory with the card id and the replacement flag false, and asserting that the next activity is SxbOldCardSettingsActivity. On that screen it should find "Block card" and check that the details and help titles are clickable. The texts dump serves as the failure message.